Printer width checks in the printer extension helpers and in XPrinter compare against a bare literal 58 in several places. That literal should be replaced with the shared 58mm printer-size constant, so the paper-width meaning is explicit and kept in one place, not duplicated across files.

In this file, maxLen and printMaxLength pick their character widths by testing the size argument against the literal 58. Anything else counts as the wider paper. XPrinter has the same literal in printLine, twoColumnEndLength and twoColumnStartLength, and also uses it as the default printSize of kitchenGoodsText. Scattered magic numbers like this can drift apart if one site gets edited and the others don't. The project already has a constant for it, PrintConst.PRINTER_SIZE_58, so I'll import that and compare against it.

I'm not adding any new logic or range checks. Every other width still falls through to the 80mm branch, as before. This only preserves behaviour if PRINTER_SIZE_58 really equals 58, so I still need to look at its definition. A test should pin that maxLen and printMaxLength return identical values for 58, 80 and some other value such as 76, with and without isEnlarge.